The GPS helper the attendance tests use to feed location fixes to AMap has several problems. It prints a "DBG" line on every step, which floods the test output. When AMap has not yet asked for fixes, it jumps the clock five seconds at a time, which is a coarse step while waiting for AMap to start. Its comment also says a second client in the same test gets a fix later, which is not dependable. The helper should run quietly, step the clock finely while waiting, allow a larger step budget, and document that a test should locate only once.

Today `locateAt` runs up to 400 steps while `until` is false. Each step prints a debug line with the step number, the count of GPS location requests and `elapsedRealtime`. If the shadow LocationManager holds no GPS request, it idles the main looper for five seconds and continues. Otherwise it simulates a fix at the given place, idles 1100 ms, and then really sleeps 20 ms. The debug print was left over from working out how AMap behaves, so I take it out.

The five-second idle when no request exists is coarse. AMap asks for fixes some while after its client starts, and I want the clock to move in small steps, so I drop the wait to one second. Fewer simulated seconds per empty step means more steps are needed, so I raise the budget to 600. I restructure the body into if/else instead of `continue`, so both branches visibly fall through to the real-time sleep. I add a comment at the sleep saying AMap's own threads work in real time between clock steps, since that sleep looks pointless otherwise.

The doc comment currently promises that a second client is served, only later. That is not reliable, so I rewrite it. It should say a second client started in the same test does not reliably get a fix, and a test should therefore locate once. The callers probably need a look to make sure none depends on locating twice. The attendance tests should still pin down that one locate at a place gets reported within the budget, whether AMap requests fixes at once or after a delay.